The recording date deserialization wraps its parse in an odd try/catch that can never do anything useful: a dead `if (false) throw` block and a catch that only logs. Simplify it so the date is parsed directly and a failed parse plainly yields null.

Today the date-parsing method in RecordingSerializer reads the element as a string and returns null if that string is null. Otherwise it calls DateFormats.getFormat().parse(dateStr, new ParsePosition(0)) inside a try block. That block holds an unreachable `if (false) throw (ParseException) null` so the compiler accepts a catch of ParseException, and the catch only logs "Failed to parse recording date: " without the string. The comment says the parse may throw ParseException without declaring it. That is unclear. The parse overload that takes a ParsePosition returns null on failure rather than throwing, at least for the standard DateFormat API, so the scaffolding probably never fires and only adds noise.

I'll return the parse result directly, note in the comment that a failure gives null, and drop the now-unused ParseException import. I'm not swapping to the throwing parse(String) overload, because callers already expect null on bad input. The behaviour for valid dates and for null strings stays the same. One thing I haven't confirmed is what DateFormats.getFormat() actually returns. If it is some custom format that can throw, that exception will now propagate instead of being logged, so that needs a quick look. A test should check three cases: a valid date parses, a malformed string returns null without throwing, and a null string returns null.